The tutorial and ad-launch code passes coroutine scopes and the pager as unclear local wrapper types (S3.d_2, E.e_2) instead of the real kotlinx and Compose types. These should be the standard CoroutineScope and PagerState, so the code reads clearly and matches the libraries directly.

In ActionSwitch, case 4 casts the receiver to S3.d_2 before handing it to N3.y_2.q along with an AdsLaunchBlock built from the argument, then returns q3.o_2.a. Elsewhere, the tutorial classes now take kotlinx's CoroutineScope instead of S3.d_2. TutorialDialog builds its scope object as a CoroutineScope. So the cast here should move to the same type. Otherwise this file is the odd one out, and the cast only holds if the receiver still happens to implement the old interface.

I'll change only the cast and add the kotlinx.coroutines.CoroutineScope import. The launch arguments, the null defaults and the 3 mask stay as they are. I should check whether N3.y_2.q's receiver parameter is still declared as S3.d_2. If it is, that signature needs changing to CoroutineScope too, or this won't compile. A test should confirm that variant 4 launches the ads block on a plain CoroutineScope receiver without a ClassCastException.